The local player fragment refers to its layout and to every child view by bare integer resource IDs, such as 2131558572 for the layout. Nobody can tell which view each number means without looking it up. The numbers are also assigned at build time and can shift whenever resources are added or removed, and a stale one would then quietly point at the wrong view. The fragment should refer to its layout and views by their resource names. Its behaviour must stay the same: the same views are required, they are checked in the same order, and errors are reported the same way.

Today `LocalPlayer` passes the literal 2131558572 to the `Fragment` constructor. In `onViewCreated` it calls `ViewLookup.findChildView` with eight more literals. Each lookup is cast to `FragmentContainerView?` or `FrameLayout?`, and a missing view throws a `NullPointerException` whose message comes from `getResourceName` on the same number. Four of the results are kept: two containers, a third container and the player frame. They go into `Views`. The other four lookups only prove the views exist. After all of them, the root is cast to `LinearLayout`.

The problem is that these numbers carry no meaning and are not stable. Android assigns resource IDs when it builds the resources, so adding or removing an unrelated resource can shift them. A literal ID can then resolve to a different view or to none. That would surface as a confusing missing-view error or a bad cast rather than a compile error. Symbolic references from `R` are checked by the compiler and follow the resources, so a renamed or deleted view fails the build instead of failing at runtime.

I mean to replace each literal with its named counterpart: `R.layout.player` for the layout, and `R.id.channel_list_landscape`, `channel_list_portrait`, `loading_screen`, `meta_wrapper`, `playback_controls`, `player_and_controls_wrapper`, `player_error` and `stream_kick` for the children. I need to check each pairing against the current generated `R`, not just trust the ordering. The numbers rise with the names in alphabetical order, which is reassuring, but a mismatch would silently swap a container in `Views`. The leading comment about the layout should name it too. I also need to confirm that this file can resolve `no.midedex.app.R`. The playback controls file needs a new import for it, so this file probably needs one as well unless it already has it.

I could move to generated view binding classes or to plain `findViewById`, but both would change more than the problem calls for. The current code relies on a specific order: the first missing view in layout order is reported, and the `LinearLayout` root check comes only after the child lookups. Keeping `ViewLookup.findChildView` and the explicit sequence preserves that exactly, and the sibling fragments (`PlayerError`, `StreamKick`, `PlaybackControls`, `SeekBar`) are being handled the same way. The four views that are looked up but not kept remain required. I am not dropping those checks, since other code may depend on them existing.

The error text stays the same in form. It still reads "Missing required view with ID: " followed by the resource name, now obtained from the symbolic ID. Each throw must use the same name as its lookup, so a copy-paste slip does not report the wrong view. Nothing else in `onViewCreated` should change: the back-press callback, the `LinearLayout` cast and the `Views` construction stay as they are.

A test should inflate the player layout and check that `binding` holds the landscape list, the portrait list, the meta wrapper and the player frame in that order. It should also use a layout that lacks one of the required views, for example the stream kick container, and check that a `NullPointerException` names that resource. With two views missing, only the earlier one in lookup order should be reported.